When the circle list is opened in circle-choosing mode and the user searches for a circle, tapping a search result does not hand that circle back to the calling screen. A circle picked from search results should be returned exactly as one picked from the main list is.

CircleSearchViewHolder binds a search row's name and badge in updateData. It never attaches the CircleData or its position to itemView. The click handling, onViewClick, reads both back from the row it receives, so a tap on a search result finds nothing to return. That is probably why AllCircleActivity, opened with from_where set to circle_choose, never sets a result. The fix is to tag itemView with the data and with the position under R.id.recycler_view_position_tag each time updateData runs. Because the holder gets rebound, the tags must be refreshed on every bind, not just set once. I still need to check that onViewClick reads those same two tags.

The test opens the list in choose mode and waits for the normal list to load. It then types "车友" into the search box and waits for the search recycler to be visible and to show "览众车友会". After the tap guard it taps that row. It checks that the activity's result is RESULT_OK and that the result intent's circle_data extra is a CircleData with id "3".